Handler message codes across the screens are bare integers like 1, 2 and 3, and senders and receivers stay in step only through comments such as "Must match case 1 in handler." The codes should have meaningful shared names so that a sender and its case cannot silently drift apart.

In HomePageFragment, getProListThread fetches the main list on a background thread, sets msg.what = 1 and posts it. The handler's case 1 stops the refresh indicator and leaves the current list in place when the result is null. onRefresh re-runs the same request. The only thing tying the sender to the case is a comment and the literal 1. Other screens reuse 1 and 2 for unrelated meanings, so a bare number tells a reader nothing. I'll define named constants in Conta, the shared config class these classes already read LOGIN_TYPE and CLASS_TYPE from. Here that is MSG_MAINLIST, used by both the sender and the case.

The constants must be compile-time constant ints, or they cannot serve as case labels. The "Must match" comment becomes unnecessary, and the onRefresh comment should name the constant. Behaviour stays the same as long as MSG_MAINLIST is distinct within this handler. The same swap applies to WineListActivity, WineListFragment and WineDetailActivity, and WineDetailActivity needs the Conta import. A test should check that a refresh still stops the indicator and that a null result leaves the list as it was.